The trust product list query no longer fits the shared list-bean API, which other beans and tasks now use. It should fill the list's page index and hasMore flag so paging and appended lists keep working consistently.

Right now, after parsing the TrustInfoListOfPage proto, queryTrustInfoListOfPage stores the total count with setTotalNum and the cache-staleness flag with setFromCache. The list beans now share a generic AbstractBeanList whose state is reached through setPageIndex and setHasMore. IndustryChartTask already uses setHasMore and the news and trust list beans use both names, so the old setters here probably no longer line up with the base class. The smallest fix is to keep the same two values and move them into the two fields the base class offers: getTotalNum into setPageIndex and isStale into setHasMore.

TrustListBean.appendAll now copies both pageIndex and hasMore from a non-empty appended list, so both values follow the latest page. A test should query two pages filtered by term, check the item counts, and check that getPageIndex returns the server's total on both pages.